The shared test setup currently advertises a newer app version by default, so any test that does not opt out sees the update sheet. By default no update should be offered; only tests about updating should make one available, keeping unrelated tests free of the update sheet.

In EinstellungenTest, a @Before hook sets Dienste.updateVersion to 1 so the update sheet stays out of the way. An @After hook puts it back to 2 and restores Dienste.updateUrl. That restore value suggests the shared default is 2, meaning "a newer version exists". So each test class has to remember to suppress the update itself, and probably some others do not. I would rather flip the default in Dienste to 1 than keep copying an opt-out hook into every class. Then the @Before here becomes redundant and can go, and @After resets to 1 so a test that raised the version cannot leak it into the next one. The updateUrl reset stays as it is.

This also has to change elsewhere. Dienste's default needs to become 1, and every test that expects the update sheet must now set updateVersion to 2 itself. Those still need to be found, probably by searching for the sheet's assertions. The comment above the hook still reads correctly. The tests should pin down that an untouched setup shows no update sheet, and that explicitly setting a newer version makes it appear.